The key-replay loop in the `Start` harness trims each entry from the comma-separated `keys` system property over and over: in the button-tap check, the bar-number and bar-swipe tests, the plain tap, and the log line. The behaviour is right, but the repeated `trim()` calls make the loop noisy and easy to get wrong when it is edited. Each key should be trimmed once and then used everywhere, with the same observable behaviour as today.

Right now the loop walks over `keys.split(",")` and calls `key.trim()` every time it needs the key. That happens in `tapButton(screen, ...)`, in the `bar\\d` match and the `charAt(3)` that picks the bar number, in the `bar<`/`bar>` comparisons and the `swipeBar` argument, in `host.tap`, and in the `System.out.println` log. All of these take the same trimmed string, so the repetition adds nothing. It is also a trap: if someone adds a branch and forgets to trim, an entry like " 口" would quietly take a different path.

I will rename the loop variable to `name` and bind `key = name.trim()` once at the top of the body. Every later use then reads `key` directly. Keeping the name `key` for the trimmed value means the rest of the body reads as before, only shorter. Behaviour stays the same. The log prints the trimmed key, as it already does. `charAt(3)` is still guarded by the `bar\\d` match on the same trimmed string. Empty entries, for example from two commas in a row, still reach `host.tap` with an empty string, as they do now. No other code needs to change. A useful check is to run the default keys "f,口,才" and make sure the printed lines are unchanged.